Several test classes each repeat the same boilerplate for getting a fresh PostgreSQL test database: load the postgres properties resource, set the database name, instantiate, drop, create and open. Any change to how tests reach PostgreSQL has to be made in every copy. One shared way to do this is wanted.

In MainTest, the loop over efes_example_mirror and efes_example_target builds a Properties object from /postgres.properties. It sets PROP_DB_NAME to the "bare" variant of the name, calls Database.newInstance, and then runs drop, create and open before adding the marker table. DataSetTest, ValueMetricsTest and the ExampleDatabases loader contain the same sequence. PostgresqlAdapterTest keeps its own private properties helper. Each copy can drift, for example in how it reads the properties file or which role it connects as.

ExampleDatabases already loads the example databases and is reachable from all these tests, so I am putting a properties(dbName) method and a create(dbName) method there. create drops, creates and returns the database opened. I keep properties separate because PostgresqlAdapterTest needs the properties of a database that is never created. In MainTest the call just takes the replaced name, and the now-unused InputStreamReader and Properties imports go. Behaviour should stay identical: the bare databases still end up with only the empty marker table, and the existing assertions should pass unchanged.